The recent chat list breaks when the server leaves out a user's profile picture or status. Today an entry missing either field is treated as a parse failure instead of a user without a picture or status, so that user, and probably the rest of the list, never appears. A missing picture should behave like an empty or "null" one and stay unset, and a missing status should read as empty. Users should still appear in the list.

While building each model from chatUserJsonArray, the parser reads the profile picture and the status with getString. A JSON null comes back as the text "null", and the existing check handles that and an empty value by leaving the picture unset. A key that is absent is different: getString throws a JSONException, so the entry is never added to arrayList. What happens to the rest of the array depends on where that exception is caught, which I still need to check, but probably the whole page is lost. The fix is to read both fields with optString, which returns an empty string for a missing key. The empty-string branch that is already there then covers the missing picture, and setStatus gets an empty status. I am not catching the exception per entry, because that would silently drop users whose only problem is an optional field.

I keep getString for the user name and the jabber id. Those identify the chat partner, and I am not changing how they are treated. optString never returns null, so the null comparison becomes redundant, but it is harmless. The comment should mention the missing case. A test should feed entries with no profile picture key and with no status key and check three things: the user is still added, the picture stays unset and the status is empty. It should also check that "null" and empty pictures stay unset and that a real value still gets the live_image_url prefix.